The AppView callback interface inside AppPresenter forces every implementer to write out every callback, even ones it never uses. BaseActivity and BaseFragment each carry a long wall of empty overrides: videoHomePage, getAdGrouping, searchPlay, bindPhone, filterCriteria and many more. Each file also imports a stack of bean classes only to satisfy those signatures. Any new callback added to the presenter means editing every base class just to add another empty stub. I want implementers to override only the callbacks they actually care about, with unhandled ones quietly doing nothing. Nothing that currently has real behaviour should change.

Right now AppPresenter.AppView declares every callback as abstract. That covers a few core ones like closeApp, adInfo and upLoadUserErrorLogs, plus a long run of feature callbacks from loginUser through pageFilteringResources. BaseActivity and BaseFragment both implement AppView, so each has to provide a body for every one of them. Almost all of those bodies are empty. The exceptions are loadingInitialSystemInfo in BaseActivity, which stores MyApp.systemInfoBean, and findUserInfo in BaseFragment, which stores MyApp.userInfoBean.

The root cause is that the interface mixes "must handle" and "may handle" callbacks without saying which is which. I could add an abstract adapter class with all the empty stubs. BaseActivity and BaseFragment, though, already extend FragmentActivity and Fragment, so they cannot also extend an adapter. The more direct fix is Java 8 default methods on the interface itself. I will give loginUser through pageFilteringResources empty default bodies. closeApp, adInfo and upLoadUserErrorLogs stay abstract, since the base classes presumably still handle them for real. This needs a source level of at least Java 8, which I should confirm in the module's build settings before relying on it.

With defaults in place I can delete the empty overrides from both base classes, along with the imports that only those overrides needed. In BaseFragment only ResultBean and UserInfoBean imports remain. In BaseActivity, ResultBean, SystemInfoBean, TokenBean and UserInfoBean stay, presumably because other code there still refers to them. The non-empty overrides have to stay exactly as they are. It is easy to sweep away findUserInfo or loadingInitialSystemInfo by mistake while deleting the neighbouring stubs. BaseActivity evidently still has loginUser and findUserInfo overrides somewhere, since their imports remain, and those should be left untouched.

Concrete subclasses that override any of these callbacks keep working, because overriding a default method is allowed. A subclass calling super.someCallback() still resolves, now to the interface default, which is equally empty. One thing still needs a look: any other class that implements AppView and depended on the compiler to flag a missing callback will no longer get that error. A forgotten handler will silently do nothing. That trade-off is acceptable for optional callbacks, but the remaining abstract ones should be the ones that genuinely matter.

For verification, the project must compile with the trimmed base classes. I also want a check that both stored-state paths still work. Calling findUserInfo on a fragment should still set MyApp.userInfoBean. Calling loadingInitialSystemInfo on an activity should still set MyApp.systemInfoBean. Finally, any callback with only a default body should be callable without error and have no side effects.